After BatchManageActivity is destroyed, the static companion `eventListenerInterface` still points at a listener built around that destroyed activity. This keeps the dead activity alive and lets a late callback reach it. On destroy, the activity should drop its own listener. If another instance has installed a newer one, that listener must be left alone.

Today the companion object holds a lateinit `eventListenerInterface`. Each delete click sets it to `SetupUIEventListener(this)` so the confirmation dialog can call back into the activity. `onDestroy` only calls `super.onDestroy()` and `batchViewModel.disposeElements()` and never clears that reference. So the static field keeps the last activity reachable after it is destroyed, and any later call through it lands on a dead activity. I can't set a lateinit to null, and making it nullable would mean changing every caller. Instead I keep a private `eventListenerHook` that records the listener this instance installs. On destroy I swap in an empty `object : EventListeners {}`, which relies on the interface methods having default bodies; I still need to check that.

The identity check matters. If a newer BatchManageActivity has already installed its own listener, this instance must not overwrite it. So I reset the field only when the hook is non-null and `eventListenerInterface === eventListenerHook`. If this instance never got a delete click, the hook stays null and I skip the reset. That also avoids reading the lateinit before it is set, which would throw. A test should pin down three things: after destroy, the field no longer holds the old listener; a second instance's listener survives the first instance's destroy; and destroy without any click does not throw.